The season hub pager creates its overview, matches and clubs tab fragments by constructing each fragment class by hand and copying the arguments out of its builder. This skips the builders' own creation step, so the pager depends on how the builders work inside and could diverge from them. Each tab should be created through its builder, and the optional tracking page type should still be attached the same way.

Right now, for each tab, createItem-style code makes a HistorySeasonHub*FragmentBuilder with seasonYear. For overview and matches it puts the "trackingScreenPageType" string into builder.arguments when pageType is non-null. It then calls the fragment's no-arg constructor and assigns builder.arguments to it. That copies by hand what the builder's build() should already do. If a builder ever sets other state or picks a different fragment class, the pager quietly bypasses it. The fix is to call build() on each builder and, for overview and matches, add the page type to the fragment's own arguments through requireArguments(). Clubs gets no page type, so it just builds.

The argument is written only when pageType is non-null because pageType has to stay absent, not blank, when it is null. The fragment tells a missing type from an empty one, and the existing comment says so. requireArguments() throws if build() left arguments null, so I should check that the generated builders always set a Bundle. They probably do, since the old code read builder.arguments without a null check. A test should check that the overview and matches fragments carry seasonYear and carry "trackingScreenPageType" only when pageType is non-null, and that the clubs fragment never has it.